Visibility calls across the explore-more screens and several related fragments pass bare integers such as 0 and 8. Readers have to rely on comments to know which state is meant. These calls should use the named Android visibility constants, so the intent reads directly, with no change in behaviour.

In ExploreMoreActions, the retry path hides noDataView with setVisibility(8) before relaunching the request on the view model's scope. The value 8 is View.GONE, but the literal doesn't say that. Sibling classes do the same with 0 for VISIBLE, and some carry comments that explain which number means what. That is the whole problem. Nothing misbehaves, but the magic numbers are easy to misread and easy to get wrong when someone edits them. Swapping in View.GONE here is a pure readability fix, and the compiled value stays identical.

The change needs an android.view.View import in this file and in the other classes that lack it. The same replacement goes into ExploreMoreStateHandler, ProductListUpdater, ApplyFilterClickListener, StatementTransactionsLoader, MyRequestsUpdater and the fragments that hide the bottom navigation. The getVisibility() == 0 checks probably deserve the same treatment later. No new test is needed beyond confirming that the existing show/hide states still hold.